When a link has an action but no link URI, its serialized JSON currently leaves out the "link" key altogether. Input that does contain "link":null therefore does not write back in the same shape. Serialization should emit "link":null explicitly so that action-only links always carry the key. Reading then rewriting such a link should reproduce the same JSON text.

In JSONNode.putString, a null value makes it skip the key entirely. So an action-only LinkDescriptor, whose linkUri() is null, serializes with no "link" entry at all. The key order the tests expect, with "link" placed between "image" and "file", suggests the link URI passes through putString as a string. If so, a null URI currently drops out silently. I want putString to always store the value and have the writer print a JSON null. Other callers of putString may depend on keys being omitted, so I need to check them. The writer's handling of a null map value also still needs a look.

In the LinkDescriptor tests, the existing expected string for the file-based link gains "link":null before "file". A new test reads an action-only link that has no "link" key, writes it, and checks that the output contains "link":null. It then re-reads that output and confirms a second write produces identical text. This also exercises the reader with an explicit null, which the tokenizer mark/reset fix at the end of input probably supports.